The layout helper is imported from many different packages across the codebase, such as lib.ui, app.text, app.ui.layout and support.view.layout. TimeMessage still points at the old lib.ui copy and its timestamp method. Every caller should use the one shared helper in app.layout, so there is only one implementation to maintain.

TimeMessage builds a synthetic time row by calling the ChatMessage super constructor with type 6. It takes the date slot from LayoutFactory.currentTimestamp(), imported from lib.ui. The same helper is now being gathered into app.layout.LayoutFactory, and the other callers are switching their imports to it. In the consolidated class the method that returns the current time is called now(). So this file needs two small edits: import the class from app.layout, and call now() instead of currentTimestamp(). The rest of the constructor stays as it is.

I could keep a currentTimestamp() alias on the new class, but that would keep two names for one thing alive. Moving the caller is cleaner. I still need to check that now() returns the same unit as before, since a mismatch would quietly misdate time rows. Any other file still importing lib.ui.LayoutFactory must move over too, before the old class can go. A test should build a TimeMessage and check that its date is close to the current time, in the expected unit.